Permission answers on the tools page should be handled by our multi-purpose result handler, but it can't be used there today. It implements a private callback interface that `registerForActivityResult` does not accept. It also calls members whose names are unclear, on Task, ToolsFragment and TrackingHelper, instead of their real accessors. So the tools page still routes both its media and storage permission requests through the older storage handler.

Wanted: the handler works as the tools page's permission callback with unchanged behaviour. Its crash-report continuation should also use the standard Task API, so that sent reports are still detected.

Today `MultiResultHandler` wears several hats. It is a decrypt listener, a Task `Continuation` for sending crash reports, and a permission callback for `ToolsFragment`. For the last role it implements `app.result.ResultCallback`, with `onResult(Object)` that casts to `Map<String, Boolean>`. The framework's `registerForActivityResult` with `RequestMultiplePermissions` wants an `androidx.activity.result.ActivityResultCallback<Map<String, Boolean>>`, so this class cannot be handed to the fragment's launchers. Inside, it reaches for members with unclear names: `task.p()`, `task.m()` and `task.l()` on the Task, and `toolsFragment.n()` and `toolsFragment.p()`. It also reads the fields `mainHandler` and `delayedTask` directly, and uses `TrackingHelper.tag` and `TrackingHelper.logEvent`.

The fix is to implement the androidx interface directly and rename the method to `onActivityResult(Map<String, Boolean>)`. I keep the body's logic as it is: cancel the delayed task on the main handler if there is one, and treat an empty or missing result as granted. Then check the activity is alive before deciding between the rationale dialog, `recordPendingAction()`, or the extra-media path that logs an event and bumps `PreviewSettings.pageCount` when it is below 2. I could keep the old interface and wrap the handler in an adapter inside `ToolsFragment`. That would leave two callback types doing the same job, and the test would still need to reach the handler through the adapter, so implementing the framework type is simpler. The permission requester import moves to `permissions.PermissionRequester`.

For the Task continuation I switch to `isSuccessful()`, `getResult()` and `getException()`, which the opaque calls clearly map to given how they are used. The result is cast to `CrashReport`, whose `getFile()` gives the report file. The success flag flows out unchanged. `CrashReport` and `CrashReporter` need to exist under `app.crash` for the casts to resolve.

Other code has to follow. In `ToolsFragment`, both `mediaPermissionLauncher` and `storagePermissionLauncher` should be registered with this handler instead of `StorageResultHandler`. The handler now goes through `getMainHandler()` and `getDelayedTask()`, which probably come from Kotlin properties on the fragment. The handler's Kotlin-side getters still need a look to confirm they are public. Fragment context and activity come from `getContext()` and `getActivity()`. The tracking code uses `TrackingHelper.PREFS_NAME` and `logIfValid`. I still need to check that these exist with the signatures I call, and that `logIfValid` behaves like the old logging call for this event.

For tests, the existing permission result test should build `MultiResultHandler(tools)` and call `onActivityResult`. Its answer map denies `READ_MEDIA_IMAGES` and grants `READ_MEDIA_VISUAL_USER_SELECTED`. The test should keep pinning that no dialog is shown and that the next started activity is `Img2PDFChooseActivity`. An empty map is worth a case too, since it counts as all granted. A case where the fragment's handler is null would make sure the removal of callbacks is skipped without a crash.